The callbacks that BrokerManager sends to its BrokerListener have misleading names. A request-mode drop or failure reports as a "retry". A login disconnect reports as a "request" disconnect. Empty login parameters report as a version error. A failed login connection reports as "refused". Apps that implement the listener cannot tell what actually happened. The callback names should describe the real event and which mode it came from, login or request.

Right now BrokerManager sends callbacks whose names don't match the event. In request mode, onBrokerDisconnected and the failure path in the second hunk both call onBrokerRetry, and so does onRequestParamsEmpty. In login mode a disconnect calls onRequestDisconnected and the failure path calls onLoginRefused. onLoginParamsEmpty forwards as onBrokerVersionError, which is simply wrong. The dispatch logic itself, branching on isRequest with cancelTimeout and stop around it, is fine. Only the names mislead.

I'll rename the BrokerListener methods to onLoginConnectFailed, onLoginDisconnected, onLoginParamsEmpty and onRequestFailed, and point each call site at the matching one. I'm keeping a single onRequestFailed for all three request-mode failures rather than adding finer-grained callbacks. Today they already merge into one callback, and callers probably treat them alike. Because the interface signature changes, every BrokerListener implementation has to be renamed too, and I still need to find those elsewhere in the project. onRequestParamsEmpty still doesn't call cancelTimeout; that is outside the scope of this rename. A test should drive each path in both modes and check that exactly the expected callback fires, followed by stop.